The recovered-files area and the delete flow cannot run yet. The main container, the recovered screen, the recovered files, photo and video tabs, their list items (audio, photo, video), and the delete-in-progress and delete-completed screens all use data-bound layouts. The app's binding mapper does not recognise any of them, so these screens get no binding when they inflate and cannot show their content. All of these layouts should resolve to their bindings, so users can browse recovered files, select them, delete them and see the confirmation screen.

Today the mapper's static table registers only a handful of layouts: control center, home, intro, language, permission, fragment_intro, item_language, item_recovered_list, the rating dialog and a few others. Every layout this feature needs has its layoutCodes.put line and its switch case commented out with the pending marker. These include activity_main, activity_recovered, the three fragment_recovered_* layouts, item_recover_audio, item_recovered_photo, item_recovered_video, activity_delete_files_process and activity_delete_completed. Inflating any of them probably comes back with no binding. For example, DeleteFilesProcessActivity sets binding.viewModel in initData, so it cannot work until activity_delete_files_process maps to DeleteFilesProcessBinding.

The fix is to turn on the registration and the tag-checked case for each of these layouts, together with the matching imports. Each case follows the existing pattern. It checks for the "layout/<name>_0" tag and builds the binding from the view. If the tag does not match, it throws IllegalArgumentException with the usual "The tag for ... is invalid. Received: " message. Only the _0 variant is accepted, the same as the cases already enabled. If any of these layouts has a second configuration variant, it would still throw, so that is worth a look.

Two cases need care. For item_recover_audio, the commented body builds the binding by hand. It pulls boundViews through ViewDataBinding.i using ScanItemBindingImpl.viewsWithIds, casts the CheckBox and ImageView, and calls requestRebind. I would rather not revive that wiring inside the mapper. I return new ScanItemBindingImpl(view) directly, the way every other case here constructs from the view, and leave the old manual lines commented in place. Because they are comments, the brace structure of the case still closes correctly. For item_recovered_photo, the commented case points at PhotoThumbBinding. I map it to SelectableImageBindingImpl instead and drop the PhotoThumbBinding import. The recovered photo list is driven by a selection tracker, so the item binding probably has to expose the selected state. item_recovered_video keeps VideoThumbBinding.

The constructors have to match. RecoveredFilesBindingImpl, RecoveredPhotoBinding2, RecoveredVideoBinding, RecoveredBinding2, DeleteSuccessBinding, DeleteFilesProcessBinding, FragmentContainerBindingImpl, ScanItemBindingImpl, SelectableImageBindingImpl and VideoThumbBinding each need a public constructor that takes just a View. I still need to check the ones I am not writing now. The LAYOUT_* constants for these names are probably already declared, because the commented puts reference them, but I will confirm they are present and unique. RecoveredVideoBaseBinding leaves viewModel null until it is assigned, and RecoveredVideoBinding's executeBindings treats that null as having data. A freshly created binding therefore shows the list rather than the empty state until the fragment sets its view model.

Everything else stays commented: document, photo and video scanning, the PDF viewer, play video, recovering and the recovery success screens. RecoveredFilesFragment still has its PDF and audio launch calls pending, so tapping those file types does nothing yet. That is expected at this stage.

A test should inflate each newly enabled layout through DataBindingUtil and assert the concrete binding class. item_recovered_photo should give SelectableImageBindingImpl, and item_recover_audio should give ScanItemBindingImpl with its views reachable. It should also feed a mismatched tag and check for IllegalArgumentException with the layout's name in the message. At the flow level, DeleteFilesProcessActivity.launch with a list of ids should reach initData, and the same ids should come back from getIntArrayExtra. Without the extra, getFiles should not be called.